The rdv date checker for prescriptions is the odd one out in how it queries Realm. It calls the shared query helpers as plain functions, passing the realm or the query as the first argument, and it uses the old name of the string-equality helper. The rest of the codebase chains these helpers on the query, and the string matches are being moved to the case-sensitive variant under its new name. This checker should follow that convention. Its results must not change: the same rdvs, the same counts, the same ascending date order.

Today the checker builds its queries in a nested, inside-out style. queryOfType(realm, Rdv::class) is wrapped in filterByObjIdentifiers, and that result is wrapped again in sortByDateField. greaterThanDateIfPresent takes the whole query as its first parameter, and runIf takes the query and the invoicedOnly flag. Other Realm code already chains these helpers: the rdv repository writes realm.queryOfType(Rdv::class) and then chains whereCabinetIdEquals and sortByDateField on it. The string matches on cabinetId and prescriptionId still use whereStringEqualTo, which neighbouring classes such as the treatment delete use case and the suggest-hours use case are also switching to whereStringEqualToCased.

The fix is to call each helper on its receiver. The rdv, treatment care and rdv treatment care queries all start from realm.queryOfType(...), and filterByObjIdentifiers is applied to that. In the charged-rdv path, invoicedOnly becomes it.runIf(invoicedOnly) { whereAtLeast(...) }. The date check becomes queryRdvs(...).greaterThanDateIfPresent(Rdv::rdvDateTime, date), and the final ordering becomes rdvIdFilter.sortByDateField(Rdv::rdvDateTime, Sort.ASCENDING). I am not adding local wrappers or a compatibility shim. The chained form is probably how the helpers are meant to be called now, and keeping a second calling style in one file is what makes it stand apart.

Renaming to whereStringEqualToCased matters more than the rest. Judging by the name, it probably makes the match explicitly case-sensitive. Identifiers like cabinetId and prescriptionId should match exactly anyway, so this should select the same treatments as before. Still, I want to check the helper's definition to confirm that the old whereStringEqualTo was not case-insensitive by default. If it was, ids that differ only by case would stop matching. The comment about keeping treatments of other cabinets out depends on both conditions staying in place, and they do.

There are edge cases I must keep. When invoicedOnly is false, runIf has to return the query unfiltered, so uncharged rdv cares still count. When the prescription has no charged rdv, the count must stay at zero so the method returns false, as its comment says. The "IfPresent" in greaterThanDateIfPresent suggests that a missing date leaves the query unfiltered, and I am not changing that. When an rdv has several cares, its identifier repeats, but the rdv query should still return the rdv once. filterByObjIdentifiers already behaves this way, and the existing comment relies on it. The imports have to change to the new helper name, and any other callers of the old free-function forms in files I am not touching still need a look.

A test should set up a prescription with treatments, treatment cares and rdv treatment cares in two cabinets that share the same objectId. It should assert that only the matching cabinet's rdvs are selected, and that they come back sorted by rdvDateTime ascending. It should check that invoicedOnly excludes rdv cares below CHARGED, and that the date check returns true only when a charged rdv falls after the given date and false when none exist. One case should use ids that differ only in letter case, so the exact-match behaviour is pinned down.